The notification cards use numbered names: the Tagged contract exposes getTag2, and each card class has its own log-tag constant (TAG2 through TAG6). The numbers carry no meaning and make the code harder to read and search. The tag accessor on Tagged, on every card that implements it, and on every caller should be called getTag, and each class's log tag should be called TAG. Behaviour must not change: same tag values, same null handling, same card matching.

Today the Tagged interface declares getTag2. MessageNotification, SmsReplyNotification, ConversationNotificationCard, MessagingNotificationCard, TaggedNotificationCard and MessagingStyleNotification all implement it, and NotificationCard's equality check calls it through a cast. In MessageNotification, getTag2 returns the tag field, which may be null. parseGroupId and isGroupChat guard on it: an untagged card never counts as a group chat. The private log constant TAG6 is used only in isRestrictedMessage. The numeric suffixes look like leftovers kept only to tell names apart. They mean nothing to a reader.

I want a pure rename, not wrappers or a deprecated alias. A second accessor would keep the old name alive and let callers drift. So the interface and every implementer move to getTag in one step, and so do all call sites. That covers NotificationCard's matching, MessagingNotificationCard's line-merging comparison, MessagingStyleNotification's flag logic, and the MessageNotification callers. Each class's private TAGn becomes TAG. Because the constants are private static, sharing one name across classes does no harm. Still, I should check that no superclass already has an accessible getTag or TAG with a different meaning. TaggedNotificationCard's getTag forwards to getNotification2().getTag(), so I should confirm that call resolves to the notification object and not back to the card.

The null rules must stay exactly as they are. A card with a null tag matches nothing in NotificationCard, not even another null-tagged card, and isGroupChat returns false. Tests should pin down the tag values each card type returns, group-chat detection for tags ending in "g.us" and for null tags, and card matching when one or both tags are null.